The route-splitting test expects the closing track's name and description to land on the first saved route. They should go to the route that is still open when the track closes, which is the second one. The test needs to check that, and the first route's distance summary, correctly.

The test imports a track that yields two routes and reads them back through TrackObjTableManager.listAll(). It expects "西湖"/"环湖" on routes.get(0), on the idea that the track's name goes to the route saved last. It also expects routes.get(1)'s generated description to end with "距离1.11公里，总距离2.22公里". That model is wrong. When the track closes, its name belongs to the route still open at that moment, which is the second route in list order. The first route, closed earlier, keeps its generated description.

Nothing else changes, so I only correct the expectations. The route count stays at 2. The name and description checks move to index 1. The distance check moves to index 0. Since the first route was closed before any later points counted, its running total equals its own leg, 1.11 km. The file's first point still adds nothing, per the comment. I don't assert a distance suffix on the second route, because the track's description replaces it.